The short-video feed fragment no longer builds against the updated shared modules. Several utilities it relies on have been moved or renamed: the share URL params model, the base fragment's content view, the pull-to-refresh setters, the video player and view calls, clipboard, throwable formatting, JSON and the null-default helpers. The back-press hook has also gone from the base class. The fragment should compile again and behave as before. Back still leaves full screen first, clipboard copy still shows its toast, request failures are still reported, and player teardown still releases and resets the view. Other short-video screens are being moved to the same APIs.

Right now the fragment imports the share URL params model from the talnolor share package. It reaches its inflated layout through the base fragment's `contentContainer`, configures the refresh layout with `setRefreshListener`/`setEnableLoadMore`, and uses the `isLooping`/`volume` properties on the player. It calls `videoView.clearView()` when recycling a position, and relies on a few helpers: `nullToEmpty`, `orZeroLong`, `ThrowableFormatter.getCauseMsg`, `JsonUtil.toJSONString`, `ClipboardUtils.copy` and a free `hide(view)` function. The shared libraries now expose these under different names or locations, so this file no longer builds. Nothing in the feature itself is wrong. The breakage comes from the dependency surface moving underneath it.

I'll follow the new surface call by call instead of adding local shims. A shim layer for the old names would keep this file unchanged but would leave two vocabularies in the codebase, while the slider presenter and the JS bridge clipboard handler are moving to the same names. The mappings are `contentView` for the container and property assignment for `refreshListener` and `enableLoadMore`. The player gets `setLooping(true)` and `setVolume(videoRatio)` as explicit setters. The view uses `reset()`, which the presenter also uses after releasing a player. Clipboard goes through `ClipboardUtils.setClipboardText`, and the share model is imported from `com.netease.yanxuan.common.yanxuan.util.share.model`. The guide view is hidden through the `it.hide()` extension.

Some of these are not pure renames, and I want to get them right. `vid.nullToEmpty()` becomes the stdlib `orEmpty()`, which has the same meaning. `lastTriggerTime.orZeroLong()` becomes `orZero()` from `app.view.ext`. The trigger throttle compares `elapsedRealtime() - lastTriggerTime.orZero()` against `triggerIntervalCur`, so it has to resolve to the Long overload, and I'll check that. Error reporting switches from `getCauseMsg(e)` to `toStackTraceString(e)`. That changes what the statistics payload for `/video/content/pull` and `/video/task/trigger` carries: a stack trace instead of just the cause message, which is probably longer. I should confirm the reporting side tolerates that. `JsonUtil.toJsonSafe(result)` replaces `toJSONString` for the non-zero-code case.

The base fragment no longer declares `onBackPressed`, so the fragment's version loses `override` and becomes a plain function. Its behaviour is unchanged: while `notifyModel.fullScreen` is true, it posts false and consumes the press. Nothing calls it through the framework any more, though. The hosting activity probably has to forward back presses to it explicitly, and I need to check that this wiring exists. Otherwise back in full screen would exit the page. In the same way, `pauseCurrentPlayer` and `resumeCurrentPlayer` become `internal` so collaborators in the module, likely the host or the motivation flow, can pause and resume playback directly.

Other files still need attention. The slider presenter moves from `release()` to `releasePlayer()`, `setDataSource` to `setVideoPath`, and `addPlayerListener` to `addListener`. It also reads the holder's `binding` instead of `mBinding`. `WriteClipboardHandler` switches to `setClipboardText`. Any remaining callers of the old clipboard or throwable helpers will fail to compile, which at least makes them easy to find.

Testing should lock down a few things. Back while in full screen exits full screen and returns true. Copying a share link shows `share_copy_success` only when the clipboard write succeeds. Recycling a position stops and releases the player, resets the view, and drops it from `videoViews`. Fling triggers stay throttled by `triggerIntervalCur` when `lastTriggerTime` is null and when it is set. A failed pull or trigger request still produces a report tagged with the right path.